The socket connection state travels between the push service, the foreground service's broadcast receiver and the JS bridge module as the bare numbers 11 and 13. Nothing ties sender and receivers together. Replace the numbers with shared named values so the "on" and "off" meanings stay consistent and readable.

Right now SyPushService puts 13 into the "JWebSocketClientState" extra when the client-id binding fails and when the socket closes. It puts 11 when the server confirms the binding. The receiver in SyService switches on those same literals to pick the "connected" or "not connected" notification text. SyPushModule switches on them too and reports "on" or "off" to JS. Only comments explain what 11 and 13 mean, and if the sender and the receivers ever drift apart, state changes would drop through both switches with no sign of it.

I'll define STATE_ON and STATE_OFF on JWebSocketClient, since that class owns the socket. They keep the values 11 and 13 so the meaning of the broadcast does not change, and the constants have to be compile-time values so they still work as case labels. Every sender and every switch gets updated together. The unmatched -1 default still falls through unchanged. A test should check that a broadcast of each constant gives the matching notification and the matching JS "on"/"off" event.